The playlist dialog in PlaylistsActivity keeps its mutable state in holders of an unclear type, nb.u_2, with a field named j. The same holder is used by PlaylistDialogListener, PlaylistUpdateTask, the grid-colours dialog and the card click paths. Nobody can tell what the type is or what j means, so this code is hard to read and to maintain. These holders should use Kotlin's standard mutable reference holder instead. The dialog's behaviour must stay exactly the same: adding, removing and the success message all work as they do now.

Right now askPlaylist builds four nb.u_2<String> holders: name, add, remove and message. name starts empty and the TextWatcher's afterTextChanged updates it. add and remove hold the button labels. message starts empty. The positive and negative buttons each get a PlaylistDialogListener that shares name and message but takes its own action holder. The listener reads the name, compares the action with R.string.add and may write the added-successfully text into message. PlaylistUpdateTask later reads message and shows it. So the holder is really a shared mutable box, and the sharing is the one thing I must keep.

kotlin.jvm.internal.Ref.ObjectRef is built for this job. Its field element says what it holds, and the project already depends on the Kotlin runtime, since Intrinsics is in use. I could write a small holder class of my own, but ObjectRef is what Kotlin code produces for captured vars, and the Kotlin task can type it as Ref.ObjectRef<*>. All callers then agree without new code. I also won't fold these holders into plain fields on the activity. The listeners need per-dialog state that both buttons share, and a swap keeps that structure intact.

This is a signature change, so every constructor and reader has to switch in the same step: PlaylistDialogListener, PlaylistUpdateTask, GridColorsClickListener, the holders in ActivityClickListener, and CardClickListener. I should also search for any remaining nb.u_2 or .j use that still needs converting. One edge case: an add that matches an existing entry leaves message at its earlier value, which here is "". A test should check that add with a new name stores the entry and shows the added text, and that typed text reaches the listener through the shared name holder.